Some test Javadoc comments in OutsideListParserManagerTest begin with labels such as "J18/J23:" or "J26:". These codes mean nothing to a reader who does not know the tracking scheme behind them. The comments should say only what each test checks, so they make sense without outside context.

In OutsideListParserManagerTest, the Javadoc on feedAndCalendarItemsOfTheSeed starts with "J18/J23:". The one on checkInItemsOfTheSeed starts with "J26:". The sentences after the labels already say what is being tested. One is that the feed lists the newest post first with its likes and the calendar lists the next event first. The other is that the check-in application lists the shifts Ann is registered for. The prefixes add nothing a reader can act on, so I drop them and capitalise the sentence that follows. I considered replacing the codes with a fuller explanation, but the sentences already carry the meaning.

This touches comments only. No assertion, test name or behaviour changes, so nothing new needs testing and the existing assertions stay as they are. Similar labels may exist in other test files or sources, and those probably deserve the same cleanup. I still need to search the project for them rather than assume only these two exist.